People using the explorer on phone storage have no way to see where their space has gone. They can browse folders and open a folder's properties, but there is no overview of how much the volume has free versus used, which kinds of files (images, videos, audio, documents, APKs, archives, everything else) take the most room, which single files are biggest, or which top-level folders are heaviest. I want a storage analysis they can open for the current phone-storage root, with a clear refusal for picker-granted content locations.

Right now the repository can count a folder's entries, and its own comment admits this counts top-level entries only, so a folder with ten files counts as one. Nothing sums bytes recursively, nothing groups files by kind, and nothing asks the volume how full it is. A properties dialog exists but it reads folderStats, which is built for a single folder's facts, not a whole-storage picture. So the need is a new read-only operation on the repository that walks everything under a root and returns one summary object the dialog layer can render.

I'll add analyzeStorage(rootUri) returning Result<StorageAnalysis>. It only makes sense for file-scheme roots: a java.io.File walk and StatFs both need a real path, and running the same thing through DocumentFile for content roots would mean a slow tree of provider queries with no free/total figures. So a non-file scheme fails immediately with "Storage analysis supports phone storage only.", and a URI that fileFromUri cannot resolve to a directory fails with "Could not open folder." The walk itself sits in runCatching so permission or I/O surprises turn into a failure Result rather than a crash.

For categories I start from a map over a fixed list — Images, Videos, Audio, Documents, APKs, Archives, Other — all preset to zero, so the dialog always shows every bucket even when empty. Classification reuses guessMimeType and then falls back to extension sets, because MimeTypeMap misses things like heic or mkv on some devices. Order matters in the when: media types first, then apk, then archives, and only then text/ or document extensions, so an archive doesn't fall into Documents by way of a vague mime type. Anything left is Other.

The largest-files list keeps the top 3 by re-sorting a list of at most four entries per file; that's trivially cheap and simpler than a priority queue. Per-folder totals come from the root's direct children that are directories, each walked for its file lengths and sorted descending. That means the folder pass walks those subtrees a second time; I accept that for clarity now, though it could be folded into the first walk later if large storage proves slow. Files sitting directly in the root count toward categories and largest files but belong to no folder entry, which is fine. Free and total come from StatFs on the root path, and used is total minus available, so used reflects the whole volume, not just the walked tree — the dialog should say so rather than imply they sum.

Elsewhere, the dialogs holder needs a flag and a StorageAnalysisDialog that calls the repository on Dispatchers.IO inside a LaunchedEffect, shows loading, then the analysis or the error message; a null rootUri becomes its own failure. Something in the bars must set that flag, and StorageAnalysis, FileSizeEntry and FolderSizeEntry need defining. The shared Robolectric test base probably needs per-test cleanup of scenarios and of the view-model factory singleton so several UI tests can launch the activity in one run.

Tests should pin down: a content URI is refused with the phone-storage message; a tree with a jpg, an mp4, an apk, a zip, a pdf and an unknown extension lands each in the right bucket with exact byte sums and zero for the empty buckets; only three largest files come back, in descending size; top-level folder totals include nested files and are sorted descending; and the dialog shows loading and then the figures.